Sensor discovery only works across real networks today. Queries always go to the all-networks broadcast address and skip the loopback interface. The listening socket also claims its UDP port exclusively, so the tool cannot run beside a mesh node on the same machine. The network setting already lets a user choose "this machine only", and discovery should respect that choice. Local and test setups need discovery to reach a node running on the same computer and to share the port with that node.

Right now broadcast() in SensorDiscovery keeps only interfaces that are not loopback, are up, are not virtual and are not point-to-point. It sends to a fixed "255.255.255.255" on port 44465, and the send loop skips loopback again. The receiver thread opens a plain DatagramSocket(port), so it fails to bind when a mesh node on this machine already holds that port. The network setting in AppSettings (0 for all networks, 1 for this machine only) has no effect here at all.

I'll get the address from AppSettings.getBroadcastAddress(), which returns "127.255.255.255" for network 1 and the all-ones address otherwise. The interface filter becomes a match: a NIC is used only if its isLoopback() equals whether that address is a loopback address. In loopback mode only lo qualifies, and in the normal mode only real NICs qualify, as before. That means the send loop must stop skipping loopback and keep only the isVirtual() skip. I could bolt a separate loopback branch onto the send loop instead, but the equality check keeps a single path.

For the socket, I'll create it unbound with DatagramSocket(null), call setReuseAddress(true), and then bind to an InetSocketAddress on the port. StatusReceiver needs the same broadcast and binding changes, plus binding in its constructor before the query goes out, so it stays consistent.

One edge case: if no loopback interface shows up as up, the method still returns false. A test should check that with network set to 1 only loopback interfaces are chosen and the packet goes to "127.255.255.255". With network set to 0, loopback should be excluded. A second socket should be able to bind the same port while discovery is running.